The StatusTrackerContentProviderImpl factory, like its sibling Dagger factories, depends on the unclear types Wc.d_2 and Wc.h_2 instead of the real Dagger factory and provider types. This makes the code hard to read and inconsistent with the other factories. It should use the standard Dagger types across the board.

Today StatusTrackerContentProviderImpl_Factory implements d_2<StatusTrackerContentProviderImpl>. It holds an h_2<Context>, and the same h_2<Context> appears in the constructor and in the static create method. The names are opaque, but the shape is clearly Dagger's Factory and Provider. The field is a provider of Context, and the class comment already says the Context comes from that provider on each get(). So I can swap in dagger.internal.Factory and dagger.internal.Provider without touching behaviour. The get() and newInstance logic, and the comment, stay as they are.

This can't be done one file at a time. Many factories share these types, including the questionnaire, click-to-pay, replace-card, address book, screen-share, token management and AppModule factories. Each needs the same import and signature swap. The AppModule one also uses g_2, which maps to Preconditions. Any caller passing an h_2 into create() probably needs a look too. A compile of the component graph, plus a check that get() still returns a fresh instance built from the provider's Context, should be enough to pin this down.